The identity-step restart lambdas and composable signatures type their callbacks as t8.a_2, t8.c_2 and t8.e_2, and what these types mean is unclear. They should use the standard Kotlin function interfaces, so that the callbacks read clearly and line up with the rest of the identity screen code.

FaceStepRestart implements t8.e_2. It stores onAgreementChange as t8.c_2 and onStart and onPrevious as t8.a_2, and its constructor takes the same types. By how they are used, these look like two-argument, one-argument and no-argument function types. The composer and the changed box make two arguments, the checkbox toggle makes one, and the buttons take none. I want to say that plainly with kotlin.jvm.functions.Function2, Function1 and Function0, and not leave the unclear aliases in place or add my own wrappers.

This retyping has to move across the whole group at once. FaceIntroStep and FaceStep in IdentityScreenKt take the same parameters that this class holds and passes on. IdCardStepRestart, PairComposableLambda, ThreeArgRestart and MultiComposableLambda use the same types, and so do their casts in invoke. AgreementRow and PhotoUploadSection also need the new parameter types. Fields, constructor order, changed and kind do not change. A test should build FaceStepRestart with each kind and check that it still sends the right call to FaceIntroStep or FaceStep. Any callers elsewhere that still pass t8 types probably need a look as well.